Deleting or updating a geofence crashes with a NullPointerException when the Qualcomm geofence service hands back no recovered fences. Both operations should treat that case as having no existing fences and go on normally. Apps rely on these calls without taking the process down.

In the delete path and in updateStarGeofence, I call mIZatGeofenceService.recoverGeofences() and then loop over fences.keySet() to find the handle that matches the geofence ID. The service can apparently return null instead of an empty map. When it does, keySet() throws before any matching is tried. I'm not certain under what conditions it returns null, and that may be worth a look later. The caller shouldn't have to care either way.

The smallest fix is to normalize null to an empty HashMap right after each recoverGeofences() call. The loops and any later logic then run unchanged and simply find no match. I need to confirm that HashMap is already imported. A test should mock recoverGeofences() to return null for both delete and update. It should assert that no exception escapes and that the no-match outcome is the same one an empty map already gives.